The Hilt base fragment for the subscribe-to-program screen does not line up with the APIs it calls. Its attach guard goes through a flow utility helper instead of Hilt's own precondition check. It also calls a component-manager method and an injector method by names that no longer match those types. The fragment should attach and inject through the Hilt API and the current injector interface, so the module builds and behaves like the other Hilt fragments.

Today onAttach guards against re-attachment to a different activity with FlowUtilsKt.checkArgument, comparing against FragmentComponentManager.b(contextWrapper). Injection calls injector.inject on the SubscribeToProgramInjector. The injector interface now declares injectSubscribeToProgramFragment instead of inject. The sibling Hilt fragments already call FragmentComponentManager.findActivity, and they are moving from FlowUtilsKt.checkArgument to dagger.hilt.internal.Preconditions.checkState. So this file should use findActivity, checkState and the renamed inject method, and import Preconditions instead of FlowUtilsKt.

checkState is the better fit than an argument check. The failure is about the fragment's lifecycle state, not about a bad argument, and it matches what the other Hilt fragments do. The message text and the null-wrapper short-circuit stay as they are, so a first attach still passes. The cast-then-inject path keeps its documented ClassCastException behaviour. Other callers of SubscribeToProgramInjector.inject probably need the rename too and still need a look. A test should pin down two things. A second onAttach with a different activity throws, with the same message, and re-attaching to the same activity does not throw.